The analytics setup turns on verbose logging for AppsFlyer and Facebook whenever a store's integration settings carry a "debug" value of "true". That lets store configuration switch on SDK debug output in shipped builds, which floods the logs with event traffic. The trackers should be set up from their real keys and tokens only: AppsFlyer from its devKey, Facebook from its app id and client token. No setting should be able to switch their debug logs on.

Right now setUpTrackers in AnalyticsTracker reads an "appsflyer"/"debug" setting and passes the result to AppsFlyerLib.setDebugLog. For Facebook, when the "fb"/"debug" setting is "true", it calls FacebookSdk.setIsDebugEnabled and adds the LoggingBehavior.APP_EVENTS logging behaviour before sdkInitialize. The javadoc describes this and compares it to Adjust's sandbox environment. I could keep the switch and gate it on a build-type check instead. But the only trigger the code has is a remote setting, and nothing here needs SDK logs, so I'm removing both reads outright. Adjust's environment setting is a separate matter. Its sandbox mode decides where events go, not only how much gets logged, so I leave it alone.

Once the Facebook block goes, the LoggingBehavior import has no users and has to go with it. The javadoc also loses its sentence about "debug". What stays is AppsFlyer's init with devKey followed by start, Facebook's setApplicationId, setClientToken and sdkInitialize under the same enablement and app-id guard, and the RelevantBox setup. A store whose settings still include "debug" now just has that key ignored. A test could check that a config with debug set to "true" still sets the trackers up normally. Asserting on SDK debug state probably needs a look at whether those SDKs can be observed under Robolectric, so I won't count on that.